The response parsers in the model classes, such as Ad's adList, emrAdList and first, are typed against a project-specific ResponseParser interface. That interface is imported from several different packages across files, including parser, si, functions and app.network. The parsers cannot be handed straight to RxJava operators without some kind of adapter, and the scattered imports make the code confusing. I want every parser factory to expose RxJava's standard function type, so callers can plug parsers directly into reactive chains. Parsing behaviour must stay exactly as it is today.

Each parser factory in Ad returns a lambda that takes the raw response string and builds a result.

adList checks that "error" is empty and "data" is a non-empty array, then maps that array with Gson. emrAdList accepts either a bare array or an object that wraps the array in "data". first parses only element 0 of "data" into a single Ad. Every one of them catches JSONException, logs it, and returns null. A Gson failure is not caught and goes up to the caller.

The trouble is the declared type, not the parsing logic. ResponseParser is a small single-method interface from String to a result. The other model classes import it from several packages: parser, si, functions and app.network. As far as these classes need, it does the same job as io.reactivex.functions.Function. Keeping a separate interface means an extra adapter wherever a parser meets an Observable. It also leaves callers unsure which ResponseParser they are dealing with.

I could unify the imports on one ResponseParser, or add a bridging method. Switching the return types to Function removes the duplication completely and makes the parsers usable as mappers directly. In Kotlin, Function's SAM conversion lets the lambda bodies stay the same. Only the constructor name changes, and the labelled returns become return@Function. Java callers keep their lambdas, because the shape is the same. Function.apply declares throws Exception, so Java bodies that let JSONException or ApiException escape, like Guideline.list or ResearchSearchBean.list, still compile. Kotlin has no checked exceptions, and Java lambdas may now throw freely.

Nulls are the edge case to watch. Ad's parsers return null on errors or empty data, while the signatures claim non-null List<Ad> and Ad. RxJava 2 rejects a null from a map function. These null returns are untouched for now, but every call site that feeds them into map still needs a look.

The same type swap has to happen in every model that declares ResponseParser: Nav, TopicInfo, ResearchSearchBean, RelevantGuideline, Drug, GuidelineRecommendImage, DrugNoticeSearchBean, UnscrambleSearchBean and Guideline. Call sites that passed ResponseParser around, or invoked it through its own method name, probably need updating to apply. I would also check whether anything else still references the old interfaces.

Tests should pin down what each parser returns for the same inputs as before. For Ad, that means a normal "data" array, a non-empty "error", an empty array, and invalid JSON, including the null cases. For emrAdList, it means both the bare-array and the wrapped forms.